The full winners list for a live event shows stale data. After a new prize is drawn, reopening the winners list still shows the old first page and the old total count, so the new winner never appears. Every time the list is opened or scrolled, it should show current winners fetched from the server.

Today both the winners-list load task and the batch page task fetch through ApiClient.getJson. That method returns a cached response for the path whenever one exists, and caches whatever it fetches. The winners path for page 1 is therefore served from cache forever after the first view. Winner data changes while the live event runs, so this caching is wrong here. I want a way to GET a path straight from the server without reading or writing the cache. I also want getJson to reuse that fetch on a cache miss. Other callers keep their caching, and only the two lottery-list tasks switch over. Clearing the cache entry after a draw would also work, but it would tie the draw code to the list's URL format.

The existing test will sign in first, since a draw probably needs a user. After closing the list, it marks the first winner in the server state with a new mobile number and performs the draw. It then reopens the list and asserts that the first page again has 20 items, now showing the new mobile. Finally it scrolls to the end and waits for 25 items and a totalCount of 25.